The strength-scores flag checks in StrengthScoresEnabled no longer compile against the remote flags service: its boolean lookup now names its default argument `fallback` instead of `defaultValue`. Every check should build again and still default to off when a flag is missing.

Each method in StrengthScoresEnabled calls remoteFlagsService.getBoolean with a RemoteFlagKeys key and a named `defaultValue = false`. The service's parameter is now called `fallback`, so these named arguments fail to resolve. This looks like part of a wider rename sweep. Nearby code is being adjusted to renamed properties and extension forms too, such as StreakWorkoutDay's fields, isDistance and isCardio becoming properties, and applyCloseSlideTransitions as an extension. So the fix is the same here: switch to the new argument name rather than add a wrapper or overload in the service.

I could drop the argument name and pass false positionally. But keeping it named makes the intent explicit next to the comments that say flags are off by default. The value stays false in all four methods (the info card, M5, the new locked state and the 3-workout locked rule), so behaviour doesn't change. A test should confirm that each method returns false when the service falls back, and mirrors the service's value when the flag is set.